When the database download is cut off partway, the app is left with a truncated database file under the real database name, and the earlier good copy is already gone. An interrupted download should leave the previous database untouched, and a partial file should never sit under the database's name.

Right now the task opens the output with openFileOutput(Config.getDBName(mContext), MODE_PRIVATE). That truncates the existing database as soon as the download starts. If an IOException happens mid-copy, the catch returns false, but the file under the real name now holds only part of the data. I plan to write the bytes to a sibling file named with a ".part" suffix in root. Only after the flush and close does it get renamed over the real name, and if renameTo fails the task returns false. Deleting and re-downloading wouldn't help, because the old file would still be gone before the new one is complete.

I still need to confirm that root is the same directory openFileOutput used, or the rename lands somewhere else. Opening a FileOutputStream on a leftover part file truncates it, so stale data from a previous attempt doesn't carry over. A test should cut the stream partway and check that the old database is byte-identical afterwards. It should also check that a full download ends up under the real name.